The slot reset logic still uses the old names for the per-seat countdown array and for the status text view on the table screen. The timer task and tick handler already use the new names. All timer pieces need to read and write the same per-seat array and clear the same status label. If they don't, resets and countdowns drift apart, or the code stops building.

Right now the reset runnable reads timer.screen.remainingSeconds[timer.slotIndex]. It enters the reset branch when the value is below zero, or when it is zero or less and slotIndex is not -1. As the comment notes, a slotIndex of -1 makes the first read throw, and the outer catch handles it. The reset branch dims the action panel for the player's own seat, dismisses the action dialog, writes 0 back into the array and zeroes tickCounts. A later check on the same value hides messageText and clears its text. SlotTimerTask now decrements seatBetAmounts every tenth tick, and SlotTickRunnable checks seatBetAmounts for the 15-second alert. That means this file is the one place still pointing at the old array. Keeping a separate old field as an alias would be worse than renaming, because the decrement and the reset would then act on two different arrays.

I will point every read and the zero write at seatBetAmounts and keep all the conditions exactly as they are, so the -1 case still throws into the catch. The tick runnable now hides and clears statusText. Here I will move the text-clearing call to statusText. The visibility call in that last block still targets messageText. Whether that is the same view, or should also be statusText, probably needs a look. A test should check three things: a slot that counts down to zero triggers the reset and writes 0 into the same array the timer task decrements; a negative value clears the status text; and slotIndex -1 is still caught.